The generated factory for AuthenticationDaoImpl still takes its eight dependencies as our in-house inject.InstanceProvider. Much of the codebase is moving to the standard javax.inject.Provider, and other factories such as the CountryIsoDaoImpl factory are being moved in the same pass. While this one lags behind, a component that holds javax.inject.Provider instances cannot hand them to this factory without adapters. The factory's constructor and create() should accept standard providers, so it can be wired like the others. The parameter order, its documented meaning and the objects it builds must not change.

Right now AuthenticationDaoImpl_Factory keeps eight private final fields, each typed as inject.InstanceProvider of some dependency. Those dependencies are AuthenticationApi, Context, TokenStore, MivonixSettings, CallLogAllStateProvider, OnSelectInfoChangeListener, IdProToPelnoLioStore and TokenInfoMapper. The public constructor and the static create() take the same eight providers in a fixed order: Context, AuthenticationApi, CallLogAllStateProvider, TokenStore, IdProToPelnoLioStore, MivonixSettings, TokenInfoMapper, OnSelectInfoChangeListener. create() just forwards them to the constructor. The javadoc warns that the fields are declared in a different order from the parameters, and that create() and newInstance follow the parameter order.

The problem is the provider type, not the logic. Neighbouring factories are moving to javax.inject.Provider. This class still accepts only InstanceProvider, so any graph code holding standard providers has to wrap them before calling create(). Leaving it behind also keeps the codebase split between two provider abstractions that do the same job.

I want the smallest change that fixes that. I'll swap the import of inject.InstanceProvider for javax.inject.Provider and retype the eight fields, the eight constructor parameters and the eight create() parameters. Every name and the parameter order stay exactly as they are. I'll also leave the class implementing InstanceFactory<AuthenticationDaoImpl>, as the CountryIsoDaoImpl factory does. Some of the hand-written classes going through the same move, like ManagerFactory and ServiceFactory, drop InstanceFactory and implement Provider directly. That is a bigger shift in what this class presents to its callers, and the task doesn't need it. I could instead keep InstanceProvider and add an overload taking Provider. I'd rather not, because it doubles the surface and keeps the in-house type alive. I also won't reorder the fields to match the parameters: the comment already documents the mismatch, and touching it adds risk for nothing.

The main hazard is positional. Several of these dependencies are token- or store-like: TokenStore, IdProToPelnoLioStore and CallLogAllStateProvider, the last of which sits behind a field oddly named hiyaTokenProvider. Only their generic types tell them apart. With the types changing, any caller passing raw or loosely typed providers could slip one into the wrong slot without a compile error. I'll keep the constructor body's assignments as they are. The get() path should keep working, since javax.inject.Provider also exposes get(). I still need to check that get() and newInstance do nothing that relied on InstanceProvider beyond get().

Beyond this file, I need to find every caller of AuthenticationDaoImpl_Factory.create() and of the constructor, and make sure they now pass javax.inject.Provider. If some callers still hold InstanceProvider objects, they won't compile unless that type already extends javax.inject.Provider, which I still need to check. I also need to check whether InstanceFactory itself relates to Provider, since a factory of one kind is sometimes passed where a provider of the other is expected. The same migration is running across other factories, so those call sites probably move together.

For tests, I'd build the factory through create() with eight distinct javax.inject.Provider stubs in the documented order. Then I'd check that get() builds an AuthenticationDaoImpl whose collaborators are exactly the instances each stub returns, in the matching positions. That pins the order across the type change. A second check should confirm that create() and the constructor give equivalent factories, and that each get() asks the providers again rather than caching.